When a producer is submitted through insertProducteur and one of its products has a malformed price list, the request errors out, yet the producer and its earlier products stay in the database. A failed submission should save nothing, so no half-created producers appear.

Today insertProducteur saves the ProducteurDetails and commits it on its own. It then finds the id by iterating "from ProducteurDetails" and taking the last row, which is only right if the new producer comes last. After that it opens one transaction per Production. A price group with fewer than 12 values throws ArrayIndexOutOfBoundsException, and the catch rolls back only the current transaction, so the producer and products 0 to d-1 remain. I'll keep everything in the single transaction, read the id straight from prdDt.getIdProducteur() after save, and commit once after the loop. Committing per product in a try block wouldn't fix it, because the producer would still be orphaned. ajoutRecette has the same pattern and gets the same treatment.

The test in ProducteursIT posts two products where the first price group has 12 values and the second is short. It expects the ArrayIndexOutOfBoundsException page and checks that updateBDD no longer contains the unique producer name.